Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView and similar types. These casts are redundant and clutter the code, and lint flags them. The wanted outcome is the same behaviour with the casts gone from activities, adapters and dialogs.

In Certified2Activity.initViews the title text and the six contact fields are assigned through casts like (EditText) findViewById(...). The casts are leftovers from when findViewById returned a plain View. The generic version infers the type from the field it is assigned to, so each cast adds only noise. I drop the cast and keep the assignment. The view IDs, the field types and the click listener wiring stay the same. Nothing changes at runtime: a wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs in the other activities, the list adapters' ViewHolder setup and the dialogs, so the codebase stays consistent. Where the result is passed straight to a method expecting a specific type rather than assigned, inference may not apply and a cast would still be needed. I'll check such spots. No new test is needed beyond confirming the project compiles and the screens still inflate and bind their views.